Every screen and listener shows its short toast messages through a helper class named only `o` in package `a.b.k`. The name tells a reader nothing, and the call sites are hard to search for. The helper should get a descriptive name that says it holds shared app helpers. Every caller across the app should use that name, and every toast should keep its current text and behaviour.

Right now ZhuXiaoForm imports `a.b.k.o` and calls `o.showToast` five times. Two of those are in the network result handling, for the data-error toast when `rcode` is nonzero and the SMS-sent toast. One is the logout-success toast. The other two are in `onFailed`, for the SMS and logout failure toasts. Many other classes do the same, some through a fully qualified `a.b.k.o.showToast`: the sample-mode handlers, CalendarModeListener, FxTwoYear, Showspace2024, SSListForm and others. Why the class is called `o` is unclear, but the name says nothing, so I'm renaming it to `AppHelpers` in the same package. A wrapper or an alias would leave two names for one thing, so I won't do that.

This is a pure rename. The `showToast(context, text)` signature stays, and so does every message string. In ZhuXiaoForm the control flow is untouched: the early return after `handleLoginError`, the prefs editor commit, and setting the static `logoutSuccess` flag. The import and each reference have to change in every caller, including the fully qualified ones in the listener classes. I'll grep for `a.b.k.o` and for bare `o.` calls that rely on the old import, so nothing is left pointing at a class that no longer exists. The build compiling cleanly is the main check. A quick check that one toast still shows, for example the logout-failure path in `onFailed`, confirms the behaviour is unchanged.